The local-only asset stream in MainPageTrigger, filtered against backed-up cloud IDs, no longer has the element type the downstream consumer expects. This breaks the build or typing of the observable pipeline, so the backup-status wiring on the main photo page cannot work. The stream should again yield a mutable list of asset entries.

In MainPageTrigger, `source` observes local-only assets for the fragment's space context. It samples every 2 seconds on the io scheduler, then maps each emission through `Ep5PhotoFragment.filterNotInBackup(cloudIds, it)`. That helper probably returns a read-only `List` or a more general type. The consumer of `source` alongside `AssetTagObserver`, or its subscription, probably expects `MutableList<AssetEntry>`. So the inferred observable type does not line up.

I could change `filterNotInBackup`'s signature or make the observer accept a `List`. Instead I keep the change local by casting the map result to `MutableList<AssetEntry>`, which needs an import of `AssetEntry`. The cast holds only if the helper really returns a mutable list at runtime, such as an ArrayList from `filter`. I should check that, because a read-only wrapper would still pass the cast but fail on mutation. A test should confirm that entries whose IDs are in `cloudIds` are dropped and that the emitted list can be modified.